The new-feature "interacted" flags in the pre-purchase fragments are typed with a separate feature type (NewFeature), while the view models and the data store manager work with data store preference keys. The fragments should pass those same keys, so that marking a feature as interacted stays consistent and the code compiles against the view models.

Right now setNewFeatureInteracted in PrePurchaseBaseFragment takes a NewFeature from the feature package. It launches in viewLifecycleOwner.lifecycleScope and forwards the value to viewModel.setNewFeatureInteracted. The view models are moving to Preferences.Key<Boolean> from androidx.datastore for isNewFeatureInteracted and setNewFeatureInteracted. DeepLinkViewModel drops FeatureKey, and PrePurchaseViewModel drops the unclear f_2 type. The fragment's parameter type therefore no longer matches what it forwards.

The simplest fix is to type the fragment's parameter as Preferences.Key<Boolean> and swap the feature.NewFeature import for the Preferences import. A wrapper or mapping layer would only recreate the mismatch. PrePurchaseDeepLinkFragment gets the same edit. The lifecycle-scoped launch stays as it is, so cancellation when the view is destroyed behaves the same. Every call site in this fragment still needs a check that it passes a boolean preference key rather than a NewFeature value. A test should confirm that setting a key through the fragment path makes isNewFeatureInteracted report it for that same key.